Tapping a product image on the board sometimes opens the wrong product, or does nothing, once rows have been inserted or removed without that row being re-bound. The tap should always open the product the user actually sees in that row. Taps on a row that has already left the list should be ignored.

In onBindViewHolder, the click listener on image_view closes over the bind-time position. At click time it only checks datas.size() <= position and then reads datas.get(position).getItemNo() to build the ProductViewActivity intent. If items are inserted or removed and the adapter is notified without rebinding this holder, that captured index is stale. The size check stops only out-of-range indices, so the tap can launch a different product. The fix is to read the position when the click happens instead of at bind time. I make the ViewHolder local final so the listener can call viewHolder.getAdapterPosition(). Calling notifyDataSetChanged everywhere would also avoid stale indices, but it is heavier and depends on every caller.

getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or animated, so I reject that value along with out-of-range indices before calling datas.get. Nothing else in the file seems to need changing. A test should insert or remove an item above a bound row with a targeted notify, tap it, and check the intent's "id" matches the row shown. It should also check that a tap during removal starts no activity.